The deinstall bookkeeping does not fit together. DeinstallManager works with resources and calls registry methods that do not match what RefRegistry offers, and ResourceRef is keyed by a different key type than its callers use. References should be tracked and released through one shared key type, so that this code builds and behaves consistently.

Today ResourceRef stores its referenced item as an ItemKey, and its constructor and getFile take and return that type. RefRegistry's getOrCreateRef and release take ItemKey as well, and they are private, as are the constructor, keyIterator and getOrCreateKey. DeinstallManager, though, calls store.find, findOrCreate, complete and entries, which do not line up with those private methods. Its connect and complete take a Resource. Elsewhere, PackageRegistry, ConstraintGroup and SourceIndex are moving from their own key classes (ReleaseKey, ConstraintKey, ItemKey) to CacheKey. So the cause is a split between several near-identical key types and a registry API the manager cannot reach.

I'm settling on CacheKey everywhere rather than keeping ItemKey for references. A mix would force conversions at every boundary. In ResourceRef only the field, the constructor parameter and getFile change type. In the same step, RefRegistry's methods become package-visible, and DeinstallManager calls getOrCreateRef, getOrCreateKey, release and keyIterator with a CacheKey. Any other caller still passing ItemKey or Resource needs a look. A test should check that connecting one CacheKey twice reuses a single ResourceRef, and that complete releases it.